On the address screen, the loading indicator stays visible after the address management list is loaded. The fragment's broadcast receiver only clears it for the commodity index action. The address list result should hide the loading view, so users aren't left looking at a spinner.

AddressFragment registers an AddressBroadcastReceiver whose onReceive logs every action. It only hides loading_view when the action equals "com.minelin.cfs.indexcommodity.back.action". That string belongs to the commodity index flow and looks copied from another screen. The address list's own reply therefore only gets logged, and the loading view never goes away. The fix is to match "com.minelin.cfs.addressmanagelist.back.action" instead and update the Javadoc to name that action.

I'm replacing the check rather than accepting both actions. This fragment has no reason to react to commodity index results, and doing so would hide the spinner for the wrong reply. I still need to confirm that whoever sends the address list result uses exactly this action string. I also need to confirm the receiver's IntentFilter is registered for it, because otherwise onReceive never fires. As the existing comment warns, the ResultCode extra is dereferenced for this action, so the sender must include it. A test should send the addressmanagelist action with ResultCode and assert the loading view becomes GONE. It should also assert the indexcommodity action leaves the view visible.